Opening the member's account info screen can fail at the line that shows the purchased-points balance: the value does not format. The balance should display grouped, with no decimals and left-aligned, as the code comment describes. Members need to reach this screen without it crashing.

Today `lblPurchasePointsVal` is filled by passing `pointsPurchasedBalance` straight into `String.format` with the pattern `%,-10.0f`. The `f` conversion only accepts floating-point values or BigDecimal. The field is probably an integral type, so the format would throw an IllegalFormatConversionException. Because the arguments are untyped varargs, the compiler cannot catch this. It only surfaces when the fragment binds the dashboard data.

I could switch the pattern to `%,-10d`, but that ties the format to whatever type the field has now. Converting the value with `toDouble()` keeps the existing pattern and comment valid. It also works whichever numeric type the model uses. For the size of a points balance, precision loss from the conversion is not a concern, and `.0f` still rounds as the comment describes. Any other spots that format this field with `%f` probably deserve the same look. A test should open this screen with a seeded purchased-points balance and assert that the label holds the grouped, padded text and that nothing throws.